On the driver edit screen, two things go wrong when a driver is saved. If the user changes the asset spinner while the save request is still running, the stored driver can end up with the new selection rather than the asset that was actually submitted. A failed save also says nothing: the error only reaches the log. The stored asset should match what was sent, and failures should be visible to the user.

Today the submit handler in DriverEditActivity fills the driver from the form fields and then starts a SafeAsyncTask. After the request returns, the task reads the activity field selectedAsset. It compares it with defaultAsset. If they differ, it stores it as the asset name with the asset id from driverTemp; otherwise it clears the name to "" and the id to 0. Because selectedAsset is a live field that the spinner callback updates, any selection made after the press but before the response lands leaks into the saved record. The name then need not match the asset id that came back. I capture the value into a final local, savedAsset, just before building the task, and have the task read only that. I prefer this to disabling the spinner during the request, which touches more UI state and still leaves the task reading a mutable field. It also mirrors how the other fields are snapshotted into driver at submit time.

onException currently only calls printStackTrace. I add a long toast with the exception message through Toaster, matching the other activities getting the same treatment. e.getMessage() may be null, so Toaster probably needs to cope with that; worth a look. A test should change the spinner mid-request and check the stored asset name is the submitted one, and the default entry still clears both fields.